The Retrofit service interfaces, including the Connect v2 catalog endpoints, import their HTTP annotations (Body, DELETE, Headers, POST, Path) from the shadowed shadow.retrofit2.http package. They should use the standard retrofit2.http annotations so they match the Retrofit actually used by the rest of the codebase.

The catalog service interface currently takes Body, DELETE, Headers, POST and Path from shadow.retrofit2.http. If the Retrofit instance that builds these services probably reads retrofit2.http annotations, the shadowed ones would likely be ignored, so keeping the two packages apart is a risk. I want the endpoint declarations to use the standard package. The cleanest fix is to swap the import block. Annotation names and usages stay the same, so the method declarations need no edits.

The same switch is happening across the other service interfaces in Kotlin and Java. I'm scoping it to the http annotations only. One file still imports shadow.retrofit2.Response and others import shadow.com.squareup.wire.Message, and I'm leaving those alone for now. The build dependency on plain retrofit2 still needs checking. A test should build one of these services through Retrofit and confirm that the path, method and headers resolve.